The order viewmodels import use cases and the Resource wrapper from short, meaningless package names like `ag`, `tf` and `uf`. Other files use different names again, such as `orderusecase` and `commonusecase`. These classes should be imported from clear, consistent packages grouped by domain, so the code is easier to navigate and maintain.

Right now this viewmodel pulls GetOrdersByOrdersCodeUseCase, GetTransactionHistoryListUseCase and GetWaitingPaymentCounterUseCase from `ag`, GetLocaleUseCase and GetUserNameUseCase from `tf`, and Resource from `uf`. Sibling viewmodels name the same classes from `orderusecase`, `commonusecase`, `usecase`, `resource` or `common`. Nothing in these names tells a reader what a package holds, and the mix of names makes it hard to see that they are the same classes. The domain modules are being moved into descriptive packages: `app.order.service` for order use cases, `app.common.usecase` for shared ones, `app.result` for Resource, and `app.customer.adapter` for customer ones.

Only the imports in this file change. Class names, constructor parameters and logic stay the same, so it is a rename in this file and not a behaviour change. Every viewmodel importing these classes has to move in the same step, or the build breaks. Wildcard imports or typealiases would keep the old names alive, and the goal is to drop them. The compile itself is the main check. Other files, such as DateHelper's `je`, probably still need a look.